When the service reconnects on its own after the connection drops while the app is in the background, it starts acting as if the chat screen were open. It stops raising notifications for new channel messages, so the user misses them. The automatic reconnect should leave the paused/background state exactly as it was.

Right now the auto-reconnect runnable posts to the GUI handler and calls connect(lastCallback, handler, lastJoinCallback), the same path a manual reconnect uses. The problem is that the GUI's connected() callback counts the GUI as resumed. That is correct when the user taps connect, since the screen is visible then. On a background reconnect it wrongly clears paused, and later channel lines no longer raise notifications.

I'll run a ConnectAction directly, with a wrapping IConnectedCallback. Its connected() records paused, delegates to lastCallback.connected, then calls setGuiPaused(wasPaused). endOfMOTD() just forwards, so the rejoin after the MOTD still happens as before. I'd rather not change lastCallback itself, because a manual connect still needs the resume behaviour. I should probably still check that bypassing connect() skips nothing that matters, such as storing the last callbacks, which this path already has anyway. The test should reconnect while paused, wait for the rejoin, then send a PRIVMSG to #room and assert that a notification titled #room appears.